The test sources carry clutter: unused imports, a view model fetched and never used, and redundant casts in the online-shop web view check. That noise hides what the tests actually exercise and raises compiler and IDE warnings. The tests should read cleanly and behave exactly as before.

In OnlineShopTest, findWebView returns a KidsWebView, and the polling loop and the final assertion both cast it to android.webkit.WebView before calling shadowOf to read getLastLoadDataWithBaseURL. The WebView import exists only for those casts. KidsWebView is probably a WebView subclass, so Java overload resolution should already pick the most specific shadowOf(WebView) without help. Dropping the casts and the import keeps the same shadow and the same checks. The loop still waits up to the 10000 ms deadline for loaded data, and the assertion still looks for "オンラインショップ". I need to confirm KidsWebView really extends WebView. If it doesn't, the call could bind to a more general overload that returns a shadow without getLastLoadDataWithBaseURL, and the test would fail to compile.

The other test classes get the same sweep. In HomeMemberTest, the HomeViewModel fetched through ViewModelProviders is never read, so the variable and both of its imports go. The medical counter test also drops imports it no longer uses. No behaviour changes anywhere, so the proof is that every affected test compiles and passes unchanged.